The property editor combo box UI still looks up the basic text field UI class by its string name at runtime. It caches the result in a mutable static field and converts a missing class into NoClassDefFoundError. This is dated, roundabout code. The editor's UI filtering should refer to the class directly so it is simpler, checked by the compiler and easier to maintain.

Right now the editor's setUI lazily fills the static basicTextFieldUIClass through classForName("javax.swing.plaf.basic.BasicTextFieldUI"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The editor then accepts a new UI only when the UI's class exactly equals that class. The name-based lookup gains nothing, because BasicTextFieldUI is a standard Swing class that can be imported. The lazy static is written without synchronization, and a typo in the string would only fail at runtime. I will import BasicTextFieldUI and compare against BasicTextFieldUI.class. The check stays exact equality, so subclasses are still rejected as before. I will then delete the now-unused static field and classForName helper.

The same string-based lookup pattern also appears in JbToggleButtonUI and JbCursorFactory. I am cleaning those up together: the cursor factory uses JbCursorFactory.class.getClassLoader(), and the toggle button UI loses its unused field and helpers. Before deleting anything I still need to confirm that nothing else in the package calls these package-private classForName or basicTextFieldUIClass members. A test should check that setUI installs a plain BasicTextFieldUI and ignores any other UI, including a subclass.